Tapping send twice on the OTP or registration screens sends the same request twice. Each action in the registration view model is meant to refuse a new call while one is still on its way, but that check never fires, so a quick double tap or a repeated submit reaches the server again. A second call made while the first is pending should be dropped, and once its answer has arrived the next call should go out normally. Observers should also be able to tell that a request is pending.

Each of the four actions in GarderelRegistrationViewModel (register, fetch by nik, update, submit) begins with a guard that logs "Still running" and returns. The guard probably asks whether the current registrationState is in progress. But nothing ever puts it in that state: JakGarderelViewState never assigns progress, so isProgress is always false and the guard lets every call through. The only writes to registrationState come from the repository callbacks through postValue, after the call has already returned.

So I need a way to build a state whose progress is true. I'll add a factory to JakGarderelViewState that sets progress with a State of NONE, and I'll set registrationState to it right before each repository call. I'm using setValue, not postValue, on purpose. postValue is only dispatched later, so a second tap straight after the first would still see the old state and send again. setValue changes the value at once. The cost is that it has to be called on the main thread. UI actions probably already run there, but that still needs a look. The outcome callbacks keep using postValue, and their result replaces the progress state, which frees the guard again. Observers will now also receive a NONE state marked as progress, so they should treat it as "loading" and not as an outcome. The class comments on both types should describe this.

The test should use a proxied GarderelApi that captures callbacks without answering them. It calls registerDraft twice and asserts that only one request went out. It then fires onError, idles the main looper so the posted state lands, and checks that a third call does go out.